Several methods in BackgroundService carry local variables that serve no purpose. Examples are a stack trace array copied only to be looped over, a boolean flag that is never changed before it is returned, and PendingIntent locals created by chained assignment that duplicate a field. This noise makes the alarm-scheduling and keyguard code harder to read, and it hides what each method actually returns or schedules. I want these spots simplified so the intent is obvious, with no change in behaviour. Every alarm has to be scheduled exactly as before, with the same request codes, flags, times and return values.

In logException, the array from e.getStackTrace() goes into a local named stackTrace, and that local is used only as the source of the enhanced for loop. I can loop over e.getStackTrace() directly. The method calls getStackTrace once either way, so the StringBuffer still receives each element followed by a newline in the same order. The postMessage call and whatever follows the loop stay the same.

setReminderAlarm declares scheduled = false and never writes to it again. The guarded branch returns true, and the path that falls through returns scheduled, which is always false. Returning the literal false says the same thing more honestly. In the same branch, a local pendingIntent is assigned through a chained assignment to the reminderIntent field and then passed to AlarmManager.set. I drop the local, assign the field, and pass the field. The request code 12093, FLAG_UPDATE_CURRENT, RTC_WAKEUP and time are all kept. The 5000 ms lead-time check stays as it is.

The Plus and Facebook birthday scheduling methods follow the same chained pattern. A local named intent is bound to plusBirthdayIntent or facebookBirthdayIntent and then handed to setRepeating. Passing the field itself is equivalent, because nothing between the assignment and the setRepeating call writes to the field. The computed trigger time and the INTERVAL_DAY repeat don't change, and neither do request codes 30022 and 30021. Those two methods keep their own scheduled flag, which is really set to true inside the branch, so they are fine as they are.

setKeyguardEnabled has an unchanged = false local whose only use is the early return. I replace it with return false inside the try block. The condition, either disabling while keyguardLock is non-null or enabling while it is null, is kept exactly.

I considered going further, for example folding the early returns in the birthday methods or changing the fields to locals. The fields are probably read elsewhere to cancel the alarms, so they have to keep being assigned, and the edits stay within each method. One thing to check is that removing the local changes nothing about what the fields end up holding. In each case the field receives the same object as before, at the same point in the method. Other files in the project may get similar cleanups, but nothing here requires a matching change elsewhere.

A test should pin down behaviour. setReminderAlarm should return false and schedule nothing when the time is less than 5000 ms ahead. Otherwise it should return true, with reminderIntent non-null and registered with AlarmManager under RTC_WAKEUP at the given time. The birthday methods should leave their intent field set and a daily repeating alarm registered when announcing is enabled. setKeyguardEnabled should return false without touching keyguardManager for the two already-in-state cases. logException should produce the same stack text as before.